The share-app dialog fills in its QR code from a background coroutine with no dispatcher set, so the code can touch views off the main thread. That can crash the app or leave the QR code empty, and tests cannot rely on it. The QR code should fill in reliably on the main thread.

When the dialog sets up, after setting shareUrl, it starts GlobalScope.launch with no dispatcher and calls initQRCode inside it. GlobalScope with no context runs on Dispatchers.Default, a background pool. initQRCode probably writes the generated bitmap into a view, and Android expects view work on the main thread. So the code either fails outright or works only by luck. Under Robolectric it is also hard to test, because idling the main looper does not drive work on the Default pool.

The smallest fix is to pass Dispatchers.Main to the launch and import it. The body then resumes on the main looper: on a device it can touch views, and in Robolectric it runs when the main looper is idled. A lifecycle-bound scope would tie cancellation to the dialog, but I keep GlobalScope here so the change stays narrow. If initQRCode does heavy encoding inline rather than through its own async, that work now runs on the main thread, so it still needs a look. A test should open the share row from MyFragment, idle the main looper, and check that the dialog shows its QR code without error.